Loading predictions in the user prediction screen misbehaves when the load is started more than once. Each start adds another listener on the user id, so one id change fires duplicate requests and duplicate UI updates. Switching to a different user also keeps the old page number instead of starting again from the first page. There should be one active request stream, and a new user should always start at page zero.

The method that starts loading resets mPage to 0, then subscribes to mUserId through switchMap(userId -> getRequest(userId, mPage)) and hands the result straight to addDisposable. switchMap only drops an older request inside a single subscription. It does nothing about earlier subscriptions. If the method runs again, for example on a refresh, the old chain stays alive in the composite, and every later id emission runs getRequest once per subscription, each writing to the same LiveData. mUserId is a BehaviorSubject, so a new subscription probably also replays the current id at once. setUserId only pushes the id, so a new user inherits whatever mPage the previous user had paged to.

I'll keep a reference to the current subscription in a field and dispose it before building a new one. I'll still register it with addDisposable so it gets cleaned up when the ViewModel is cleared. A per-call CompositeDisposable would work too, but one field is simpler, and disposing an already-disposed item is harmless. In setUserId I'll reset mPage to 0 before onNext, because the page is read when the id arrives. Tests should check two things. Starting the load twice and then emitting one id should produce a single getRequest call. And after paging forward, setUserId should request page 0.